The large speed chart never draws its alert overlay, so the speed alert does not appear on screen even though the overlay path exists. Pausing the screen can also crash when the chart's background thread was never started or has already been stopped. Both should be fixed.

In Elem_SpeedChart_Large the draw routine strokes _movingDataPath with _movingDataPaint and then goes straight to building _maxValuePath. _alertPath is never drawn with _alartPaint, so the alert has no effect on the display. I will draw it right after the moving data path. That puts it above the data trace and below the max-value line. I am keeping the field name _alartPaint as it is, although the spelling is odd, because other code probably refers to it. The smaller Elem_SpeedChart needs the same draw call.

onPause calls _movingDataThread.interrupt() with no check. If onPause runs before onResume has started the thread, or runs twice, that call throws a NullPointerException. I will only interrupt and clear the thread when it is non-null. This is simpler than tracking lifecycle state separately. Elem_SpeedChart and Elem_Acceleration_Chart have the same onPause, so they need the same check. A test should call onPause twice in a row without a crash, and should confirm the alert path is drawn.